The error report uploader sorts reports through a `CollectionUtils.sortWith` helper from an unclear `collections` package, not through the standard Kotlin collections API. Sorting should go through the library the rest of the code is moving to, and it must keep the current report order and cap behaviour.

Right now, when the uploader gathers reports, it calls `CollectionUtils.sortWith(reports, new ErrorReportComparator(0))`. Only after that does it fill a `JSONArray`, taking at most 1000 entries. The comment there says sorting comes before the cap, so the comparator decides which reports survive. That order has to hold. I'm swapping the call for `CollectionsKt.sortWith` from `kotlin.collections`, the same package related code is now importing from in place of short unclear package names. That means dropping the `collections.CollectionUtils` import and adding the Kotlin one. The comparator, the loop bound of `i < reports.size() && i < 1000`, and the rest of the upload flow stay as they are.

I'm not hand-rolling a sort. Keeping `sortWith` with the same comparator keeps the call shape the same and touches the least code. Later I should check whether anything else still uses `CollectionUtils`, and whether the Kotlin stdlib is on the classpath. For a test, I'd pass in more than 1000 reports and check that the 1000 sent are the first ones in comparator order.